In HomeFrag, the field holding the TabLayout is named `tableLayout`, even though it is a tab strip bound to `R.id.tabLayout` and has nothing to do with tables. The misleading name makes the home screen's tab/ViewPager wiring harder to read and search for. The field should be named to match what it is and the view id it comes from. Runtime behaviour must stay exactly the same.

HomeFrag keeps a private `TabLayout` field called `tableLayout`. In `initView` it is looked up from `R.id.tabLayout`. Once the tabs arrive, the fragment sets the `BaseFragmentPagerAdapter` on `viewPager` and then calls `setupWithViewPager`. It also registers a `TabLayout.TabLayoutOnPageChangeListener` built from the same field. The name is probably just a typo, but it suggests a table widget and does not match the layout id. Anyone searching for "tabLayout" finds the id but not the field.

I'm renaming the field to `tabLayout` to match both its type and the id. That means updating the declaration, the `findViewById` assignment, and both uses in the tab setup block. The rename is purely lexical and the field is private, so nothing outside this class should refer to it. I'll still check that no reflection or view-binding code depends on the field name. Nothing else in the logic changes: the adapter, the listener registration and the `dismissLoadingDialog` call all stay as they are. No new test is needed beyond the project compiling. A check that the home tabs still follow page swipes would confirm the wiring is intact.